Several screens, including the full-screen guide dialog that picks its image and text from the "service" argument, look up their views through R.ResourceIds rather than the standard R.id. That nested holder probably does not line up with the resource class the build generates, which blocks compiling or running these screens. Each screen should find its views by the usual Android ids so the guide, wallet and TV-service screens work again.

Right now UIV3GuideFragment imports fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds. It finds guideText, guideTitle, guideImage and llClose through that class after inflating R.layout.guide_fragment_content. The layout itself already comes from R.layout, so only the view lookups go through the odd holder. Where ResourceIds comes from is unclear. The generated R class almost certainly publishes view ids under R.id, so I'll point every findViewById at R.id with the same names. I won't try to keep ResourceIds alive as an alias. That would mean hand-maintaining a second copy of every id, and those copies can drift from the layouts.

The import line turns into a second, identical import of R. Java accepts that, though it is redundant, and the code now only needs the R import that is already there. FragmentWalletStepTwo, FragmentWalletStepThree and TvServiceFragment get the same rewrite, and further files probably do too. So I should search the project for any remaining ResourceIds reference. Each id name needs to exist in its layout, or findViewById returns null and the click listeners fail. A check should open the guide dialog for a service and confirm the title, text and image views are found, and that tapping llClose dismisses the dialog.